The application menu loop still uses the old choice dialog and imports its listener and event types from the old package. Other parts of the UI have already moved to the newer choice dialog and the shared event package. The menu loop should be brought in line so the menu keeps compiling and behaving the same.

Right now MenuLoop implements StateListener from com.cynedor.g and imports DataEvent from there too. Each pass of runMenu builds a ChoiceDialog from owner.getFrame() and reads the user's pick with getChoice(). The event types now live in com.cynedor.event, where StateListener declares onStart, onEvent(DataEvent) and onFinish. Other wizard panels already import ChoiceDialog3 instead of the older dialogs. So the imports need to move to the event package and the dialog to ChoiceDialog3.

ChoiceDialog3 is built straight from owner rather than from its frame, and it reports the selection through getSelectedIndex(). I am assuming that index uses the same numbering as getChoice(), so the checks that start with request == 0 still send each choice to the same branch. I still need to confirm that numbering. The cancel path through isCancelled() and the developer-mode continue stay as they are. The listener methods in this class should already fit the interface, but I want to check their signatures against the new one. A test should open the menu, pick each option and cancel, and confirm that each pick reaches the same branch as before.